The text watcher and callback dispatchers refer to the emoji selector's listener and the name selector's state through vague member names, which hides what they mean. The references should use clear, descriptive names so the tooltip and analytics conditions read correctly.

In the emoji branch, MultiplexTextWatcher shows the recycler's tooltip only when the selector has a listener, read through a generic `listener` property. In the name selector branch, it logs the search analytics event only when `isLoadingActive` is false. That flag probably tracks whether the user has already picked a name, so the old name misstates the condition. I am pointing both references at descriptive members, `emojiSelectListener` and `isNameSelected`, and leaving the surrounding logic alone. Renaming the members fits better than adding wrappers beside the old names, since that would leave two names for one thing.

The same pass touches the dispatchers. They call MemoryUploadService through instance methods with clear names (`uploadMemory`, `notifyUploadSuccess`, `showFailureNotification`) instead of the static `startUpload` and `finishUpload` and the instance `updateUploadStatus`. Every caller of the renamed members needs a check. A test should confirm two things: the tooltip appears only when a select listener is set, and the name analytics event is skipped once a name is selected.